The CheckGridBinding constructor uses meaningless parameter names (obj, view, i, checkBox, checkBox2, frameLayout, linearLayout). Because the arguments are positional, callers cannot tell which view goes where. The parameters should carry the names of the fields they fill, like the other binding classes.

Right now the CheckGridBinding constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns checkBox to checkAll, checkBox2 to checkItem, frameLayout to container and linearLayout to layoutGrid. Only gridRadioGroup already shares its field's name. The Javadoc has to explain that the first check box becomes checkAll and the second becomes checkItem, because nothing in the signature says so. That is easy to get wrong when two parameters have the same type.

I'm renaming the parameters to bindingComponent, root and localFieldCount, then checkAll, checkItem, container and layoutGrid. This matches the naming I'm applying to ItemBinding, HolderBinding, ImageItemBinding, ThreeTextBinding and ProfileBinding2. I keep the types, the order and the assignments as they are, so callers need no changes. The assignments now read this.x = x. The parameter-order note in the Javadoc still holds. A test only needs to confirm that each passed view lands in the matching field.